When a client is present, HttpShotConnector tries to register an "https" scheme on port 2014. It never gets registered, because building the socket factory fails on an unusable trust store. Only a stack trace is printed. HTTPS requests on that port should work.

Right now the code gets a "BKS" KeyStore instance and passes it straight to the SSLSocketFactory constructor. A KeyStore from getInstance is not initialized until load is called, so using it probably throws a KeyStoreException. That exception is caught and printed, and control leaves the try block before the Scheme is built or added to the client's SchemeRegistry. The fix is to call load(null, null) right after getInstance. This starts the store empty. I do not load a keystore file, since no resource or password shows up here.

load declares CertificateException and IOException, so both need catch blocks in the same printStackTrace style as the others. java.security.cert.CertificateException needs an import. IOException is probably imported already, but I should check. A test should confirm that after setup the client's SchemeRegistry holds an "https" scheme on port 2014.